When a viewer unfollows an anchor who has exactly one fan, the room's fan count never reaches 0, because that case is not decremented. The audience room can also crash when a payment completes if the gift dialog was never opened. Both should behave correctly.

In the unfollow callback, after setting follow to "0" I parse getFunNum() and only subtract one when num > 1. A count of exactly 1 falls into the else branch instead of being decremented, so a new anchor's only fan leaving never shows 0. The right bound is num > 0. That still keeps the else branch for 0 or below, so the count can't go negative. Separately, the block that restarts rxTimer and finishes PayDialogActivity calls mGiftDialog.isVisible() with no guard. The field is probably only set once the gift panel has been opened, so this path can throw. A null check before isVisible() is enough. Dismissing only matters when the dialog exists.

The audience test for following should start the anchor at 0 fans. It should follow and expect "粉丝：1" in tv_online, then unfollow and expect "粉丝：0".